The background cache-sync step that reconciles the playlist with the audio cache no longer fits the rest of the player. Playlists, audio items, cache entries and the network helper now use different names and key items by URI. The activity now offers its own check for whether an item's file is cached. The sync step still uses the old vocabulary, so it is out of step with every other caller. It should use the same terms: look up and download entries by URI, and release an entry's flag when the device is offline or the item's file is not cached.

The sync task runs only when the activity has a playlist and a bound audio cache service. It reads connectivity and Wi-Fi state once. If an audio service is bound, it decides whether that service is playing this same playlist. If it is, it takes the playing item. If not, it uses a placeholder item that matches nothing. It then walks the playlist. For each item that the cache service already knows, it checks a per-entry flag and clears that flag through `putBoolean(itemId, false)` when the device is offline or the in-use test fails, which marks the result as changed. On Wi-Fi it starts downloads for QUEUED entries that are eligible and not local. A second loop, used when no audio service is bound, only does the flag release.

The problem is that this task still speaks the old API. Other callers now compare playlists with `matches`, refresh the service with `refresh`, and the activity exposes `isCached(uri)`. This task still calls `contains`, `AudioItem.none()`, `getId()`, `isLocked()`, `isCacheable()`, `NetworkUtil.isWifi()` and the static `Radio28703.isItemInUse`. So I am moving it onto the current names: `isWifiConnected`, `matches`, `AudioItem.empty()`, `getUri()`, `isDownloading()` and `isDownloadable()`. The release test becomes `activity.isCached(itemId)`. I apply this in both loops so they stay in step with each other.

I am calling the activity's instance `isCached` rather than keeping a separate static helper on the activity class. It already returns false when the cache service is unbound or the URI is null or empty, and otherwise it checks that the cached file exists through `getCachedPath`. This does change what "in use" means here. An entry's flag is now cleared when its cached file is missing, not when some playback check says the item is unused. The comment about unlocking items no longer in the play queue probably needs a look so it does not mislead.

Some edge cases need care. The cache key has to be the same value everywhere: `hasItem`, `getItem`, `putBoolean` and `download` all need to receive the URI, or entries will be looked up under one key and written under another. The placeholder from `empty()` must still never match a real item via `isSameAs`, so nothing counts as current when the service plays another playlist. When offline, every flagged entry is released no matter what `isCached` says. Local sources must still be skipped for downloads, and starting a download still must not set the result.

Tests should cover these cases. With the service on a different playlist, no item is treated as current. When offline, every downloading entry gets its flag cleared and the task reports a change. When online, an entry whose file is missing is released, and one whose file exists is left alone. On Wi-Fi, a QUEUED, downloadable, non-local item triggers `download` with its URI and both flags false. A local item is never downloaded. The loop with no audio service bound should release flags the same way.